The flash-sale item bindings store the bound item in a field named mFlashSaleItem, which is out of step with how the item field is named elsewhere. The setter and bind logic should use a field called flashSaleItem so the bindings stay consistent.

In ProductItemBinding, setFlashSaleItem writes the incoming item to mFlashSaleItem and then sets the 0x2L bit in mDirtyFlags. The binding routine copies mFlashSaleItem into a local FlashSaleItem flashSaleItem, from which it derives the price and remain-label strings. The field itself is probably declared in ItemFlashSaleSmallBinding, and that declaration likely gets the same rename. ProductItemBinding8, which extends ItemFlashSaleBinding, has the same setter and local copy, so it takes the same rename. Other subclasses or callers that still use mFlashSaleItem need a look. I rename the field rather than adding a second one, so there is only one place the item is stored.

The dirty-flag handling is left alone. The catch is that the local in the bind routine now has the same name as the field. I need to confirm that its initializer still reads the field and not the local itself. A compile of every binding class, plus a test that sets an item and checks the bound price text, should pin this down.